The recording job has tests for the recorded-call path, but two other call outcomes are not covered. First, when recording is on and an incoming call rings and then stops without being answered, the service should stop itself, leave no recording overlay on screen and save no call record. Second, when recording is off and a call is answered and then ends, the user should be offered to turn recording on: the offer is shown once, its counter goes up, and accepting it enables recording and closes the offer. Both should be pinned by tests so later changes cannot quietly break them.

The existing tests in RecordJobTest drive the real flow. They send phone state changes through the phoneState helper, get the running service from recorder, and poll with waitFor until the service has done its work. Then they check the call history list and RecordManager. Both new cases fit that same style. I would rather go through the phone state changes than call the service's methods directly, because the point is to check what a real ring, answer and hang-up sequence leads to. Each test calls AppSettings.setRecordStatus(1) the same way. What that status value means is unclear to me, but the new cases should probably match the existing setup.

For the unanswered call, I turn recording on and send RINGING and then IDLE, with no OFFHOOK between them. I wait until shadowOf(service).isStoppedBySelf() is true. Then I check that recordController.getView() is null, so no overlay is left behind, and that RecordManager holds no records. I query getCallRecords with null instead of a number, because I want to catch a stray record saved under any number. Whether null really means "all records" still needs a look in RecordManager. I need assertNull for the view check.

For the case where recording is off, I leave isCallRecordEnabled untouched, so it presumably keeps its default of off. I run a full ring, answer and hang-up. After the service stops itself, the next started activity on the app should be RecordDialogActivity, and getRecordDialogCount should be 1. I then build that activity from the same intent with Robolectric, click record_dialog_open, and check that recording is now enabled and the activity is finishing. This covers the whole path, from the offer appearing to the setting being changed.